The question fragments store their parsed question model in fields with numbered names such as question9, question2, question3, question5 and question6. The number says nothing about what the field holds, and it does not match the fragment's class name or the model's type. Anyone reading CharacterQuestionFragment2 has to find the declaration to learn that question9 is a RomajiChoice. The sibling fragments have the same problem. The fields should be renamed after the model they hold, so the code explains itself. Behaviour, including the null checks and the return values of checkQuestion, must not change.

In CharacterQuestionFragment2, a private nullable field question9 of type RomajiChoice is set in checkQuestion, but only when question.model is a RomajiChoice. checkQuestion then returns whether the field is non-null. The field is read in five other places. The answer check compares the selected item to its char.trans. onViewReady guards setup with let on it. The stroke highlighting looks up char.components through getOrNull(componentIndex). buildFeedback takes the char from it. The name question9 is a leftover numbering scheme that is unclear and tells the reader nothing. A comment in checkQuestion also mentions the field by that name.

I will rename the field to romajiChoice, after its type. That is the plainest description of its contents, and it avoids clashing with the question parameter in checkQuestion. I considered dropping the nullable field and using a lateinit or a non-null property instead. I am not doing that, because checkQuestion relies on the null check to report whether the question can be shown. Keeping the field nullable keeps that contract exactly as it is. The rename is purely mechanical. Every read, the assignment, and the comment text change together, and nothing else in the file does. The lambda parameter name q in onViewReady and the other local names stay as they are.

The same cleanup applies to the sibling fragments, so their names follow one pattern. MatchQuestionFragment's question2 becomes optionsQuestion. StrokeWritingFragment's question3 becomes strokeExercise. WritingQuestionFragment's question5 becomes strokePractice. CharacterChoiceFragment's question6 becomes strokeQuestion, and its explanatory comment is updated to match. Each field is private, so no callers outside the fragments need updating. I should still search the project for any reflective or string-based references to the old names. None are likely, but it is worth checking.

No behaviour changes, so existing tests should pass untouched. A useful test for CharacterQuestionFragment2 would pin down three things. checkQuestion returns true for a RomajiChoice model. A non-matching model returns false when nothing has been stored, and keeps the earlier value when one has. A selection that differs from char.trans yields STATUS_WRONG.